The service's shared status has no place for whether the guard is running, whether a PLN (power grid) blackout is reported, or the network confidence and online percentage. The poll scheduler and status parser need to record these so other screens can read them.

QuakeGuardService keeps its shared state as public static volatile fields. Other classes write most of them, and in this class only alarmActive, alarmMessage and lastStopAt are written. It declares locationReady, muted, level and alertLevel, but nothing needs those ideas in that form. What the surrounding code needs is a running flag set when a silent poll is scheduled, a blackout flag taken from the server's isGlobalBlackout, and two integers for network confidence and online percentage. I plan to repurpose those four slots as serviceRunning, plnBlackout, netConfidence and netOnlinePct instead of adding more fields. That keeps the state block from growing and keeps the same false and 0 defaults.

The risk is that some reader still uses the old names. I still need to check every reference to locationReady, muted, level and alertLevel and move it to the new meaning or drop it. The types stay the same (boolean, boolean, int, int), so anything that compiles against the new names at least matches in type. A test should confirm two things: scheduling a poll sets serviceRunning to true, and parsing a status with isGlobalBlackout true sets plnBlackout to true, while the default stays false.